The image-update screen and its sibling fragments use opaque names for their base class and framework calls: a fragment base of android.support.v4.a.i, lifecycle overrides all named a(...), and helpers such as j(), k(), m() and f().a(). It is hard to tell which callback is which, or whether the framework will actually invoke them. The screen should read and build against the standard support-library Fragment API, with clearly named lifecycle and transaction calls. It must behave exactly as it does now for camera and gallery picks, permissions, editing screens, navigation and back handling.

Today UpdateImageFragment2 extends android.support.v4.a.i and overrides four methods that are all called a: one returns the inflated updateimage layout, one takes a request code, result code and Intent, one takes permission results, and one takes the created view and sets up every listener. Inside them, j() is used wherever a Context is needed, k() wherever an Activity is needed, m().a(null, 1) runs on back, a(intent) starts the crop, brightness and resize screens, and each screen swap is built as k().f().a() followed by trans.a(...) and trans.c(). Each call has exactly one plausible meaning in the support Fragment API, but the names hide it. That makes it unclear whether each override really binds to the matching framework callback.

The fix is to retarget the class to android.support.v4.app.Fragment and rename each member to its real counterpart. The four overrides become onCreateView, onActivityResult, onRequestPermissionsResult and onViewCreated. j() becomes getContext() and k() becomes getActivity(). a(intent) becomes startActivity. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. m().a(null, 1) becomes getFragmentManager().popBackStack(null, 1). The static android.support.v4.a.a.a call becomes ActivityCompat.requestPermissions. I am choosing a one-for-one mapping and not a restructure, because the comments describe careful ordering. The static bitmap fields are set before each screen starts, the temp image snapshot is taken on entry, and AppUtils flags are set first. None of that should move. The bare k() at the top of the result handler does nothing, so it becomes a bare getActivity() rather than being dropped, to keep this purely a rename.

I have to keep two permission paths apart. The camera button calls the fragment's own a(cameraPermission, 3), which maps to the fragment's requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. requestStoragePermission goes through the activity with code 112, so it stays on ActivityCompat with getActivity(). Merging them would change where results land. The literal 1 passed to popBackStack and the codes 3 and 112 stay as they are.

The same move is happening in the other fragments, such as HomeFragment, TagDetailsFragment2 and Constants. The helpers they share are being renamed at the same time, so the call sites here must match. On ButtonStyler, applyTitleFont and applyFont become applyLightFont, setBrandText becomes setWhiteTextParts, and styleRange becomes applyDecorativeFont, keeping the 17..23 range. On FragmentNavigator, setForwardAnimation becomes enterTransition and setBackAnimation becomes exitTransition. I still need to check that those helpers really expose these names with the same signatures and behaviour. I also need to check that the build depends on a support library that provides android.support.v4.app.Fragment.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, and a late result could reach a detached fragment. Both handlers already wrap their work in try/catch, which swallows the exception. So the behaviour matches the old j() and k() calls, assuming those returned the same objects. The resize button still assumes CropingImageActivity.croppedBitmap is non-null when there is no temp image. That is not this task's concern, but I will note it.

A test should pin down that the framework now calls each override. Attaching the fragment should inflate the layout and set AppUtils.isUpdatingImage to true and isCreatingTag to false. A RESULT_OK gallery result should open the crop screen with sourceBitmap set and isRetake false. A non-OK result should leave the temp image alone. The back key should pop the stack and consume the event. Update with a name under four characters should show the error, and a valid name should replace the placeholder with TagSettingsFragment2.